The CPC account status binding has no standard way to be created from a layout. A screen that shows the CPC transaction list, with its pull-to-refresh, empty state with retry, list and rewards area, has to look up every view itself and call the constructor by hand. Sibling bindings in the app offer the usual inflate-or-bind entry points, and this one should too. That keeps the call sites short and consistent, and it keeps the view lookups in one place instead of being repeated in each fragment.

Today CpcAccountStatusBinding holds its views as fields set through a constructor, and getRoot returns outerRefreshLayout, but nothing builds an instance from an inflated layout. The other bindings being touched alongside it, such as TripCardBinding2, LorvaRioDetailsBinding2 and TransferOptionsBinding, get a static inflate that inflates the layout with attachToParent false, adds the root to the parent when asked, and hands off to a static bind. I want the same two entry points here, tied to R.layout.fragment_cpc_transaction_list.

The layout is unusual in one way. The empty-state header is its own binding, LinearTextButtonBinding, made from the cpc_transactions_empty_header LinearLayout, the try-again button and the three empty-state texts. Rather than depend on a bind method on that class, which still needs a look, I build it directly from views found under the root. The root is cast to ThemedSwipeRefreshLayout to match outerRefreshLayout. The other arguments are the content group, status view, content, inner refresh, list and rewards container, passed in the constructor's order. I use plain findViewById here rather than the missing-ID checks the other bindings use. That means a layout missing one of these IDs would not fail inside bind with a named ID, which is worth keeping in mind.

This needs the LayoutInflater, ViewGroup, LinearLayout and Nullable imports. A test should inflate the layout and check that getRoot is the swipe-refresh root, and that each field and each header child is the view with the matching ID. It should also check that attachToParent true adds the root to the parent and false does not.